The scanner can get stuck on a frozen preview. When a scan comes back with no usable value, or when a code is read while the equipment confirmation dialog is open, the camera pauses and never resumes, so the user has to leave the screen to scan again. Scanning should carry on by itself in both cases, including after the dialog is closed.

In `onResult`, the sound plays and `remoteView.onPause()` runs before any check. A code with a non-empty `originalValue` goes to `mCallback.checkScanResult`, but an empty result falls through and nothing resumes the preview. A code that arrives while a dialog is showing is dropped after the pause has already happened. The confirmation dialog built from the bean's spec and model does not pause scanning itself, and `addData` restarts scanning right after showing it. So a code read while the dialog is up leaves the preview paused, and nothing restarts it when the dialog closes.

I could move the pause below the checks, but I want to keep the immediate sound-and-pause feedback. So I'm adding an else branch that calls `restartScan()` for empty results, and an `setOnDismissListener` on the dialog that calls `restartScan()`. Putting this in the dismiss listener rather than in the "确认" handler also covers dismissal by back press or an outside tap. `addData` already restarts once, so closing the dialog may call `restartScan()` while the preview is running. I still need to check that a second restart is harmless. I'll also update both comments. Tests should cover two things: an empty result leaves the preview running, and a code dropped while the dialog is open is followed by a running preview once the dialog is dismissed.